When FcrGuideView's text size is set through its textSize XML attribute, the label comes out much too large. getDimension already returns pixels, and those pixels are then treated as sp again. The label should honour the size given in the layout. It should keep a sensible 13sp default when no size is given.

Right now FcrGuideView reads R.styleable.FcrGuideView_textSize with getDimension, and the fallback is a bare 13f. It then calls setTextSize with COMPLEX_UNIT_SP on tvFcrValue. getDimension already converts whatever unit the layout used into pixels. Passing that number as sp scales it a second time, so "14sp" in XML turns into something like 14 × density × fontScale sp. The fallback has the opposite problem. It happens to look right only because it is treated as sp.

I could switch to getDimensionPixelSize, or convert the pixel value back into sp. Both add rounding or extra math for no gain. The cleaner fix is to treat the value as pixels throughout. I'll compute the 13sp default with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the resource display metrics, and apply the result with COMPLEX_UNIT_PX. That way both the attribute and the default go through the same pixel conversion. I'll also update the comment so it says the value is used in px.

A test should inflate the view with textSize set to a known sp value and with it left out. In both cases the TextView's textSize in pixels should equal the sp value scaled by the display metrics, and the unset case should use 13sp.